When a push message arrives without a usable alert id, the messaging service still asks the server for alert details. It uses either the id left over from an earlier message or an empty value, so it can bring up the wrong alert. Alerts that are fetched come back with several fields still encrypted, such as driver name and mobile, alert type, duration, video details, unit number, AC status and fuel level. Messages with no alert id should not trigger a lookup, and every alert field should be readable.

In onMessageReceived the service parses the message payload inside a try block and takes the id as alert[1]. Only JSONException is caught. A payload that parses but has no second element throws an index error, and that escapes the handler. Even when the JSONException is caught, execution falls through to callAlertsAPI(alertId). The existing comment admits this can run with the alertId kept from an earlier message or with the empty initial value. That stale or empty lookup is the core problem.

I'll catch Exception so that both malformed JSON and a missing element are handled, and return straight away, because there is no alert to look up. I considered keeping the fall-through and guarding callAlertsAPI on an empty id, but a stale id from a previous message would still get through, so returning early is the cleaner fix. The early return also skips the remoteMessage?.notification handling further down, and I still need to check that nothing required happens there for id-less messages. Splash has the same parsing path and should tolerate IndexOutOfBoundsException too, so an id-less message just opens the app normally.

In the alerts response handler, only some fields of each object go through Encrypted.decryptData before Gson serialises it. I'll add drivername, drivermobileno, alerttypeid, duration, videopresent, unitno, videobaseurl, acstatus, videofiles and fuellevel, so downstream screens get plain values. Splash's decryption list needs the driver fields and acstatus as well. Tests should check that a message with no alert id triggers no lookup and starts the app as usual, and that forwarded alerts carry decrypted values for the new fields.